In AddressDomainAction, the map icon is created with the bare style number 403. The map screen's transition is set with the bare value 5. The same kind of unnamed numbers appear in the other domain actions and in the application startup code. Readers cannot tell what these values mean without looking them up, and a typo or renumbering would go unnoticed. I want this class to refer to the map-icon style and the map-screen transition by meaningful names, matching the rest of the codebase, with no change in behaviour.

Today makeActionIcons builds the map icon by passing the literal (short) 403 to mControlFactory.CreateDomainAction. The navigation path then calls setTransition(null, screen, (short) 5) before pushing the EmbeddedMapScreen and opening the locator with the address value. Neither number says what it stands for. The same 403 appears in GeoLocAction for its map icon, and the same 5 appears there for the map screen transition. So the meaning is duplicated by convention, not by reference.

The codebase already has a natural home for each kind of value. Domain-action icon styles belong to GxControlFactory, since that is what interprets them in CreateDomainAction. Screen transition codes belong to IComponentsUtil, which holds the transition identifiers. I'll use GxControlFactory.STYLE_DOM_ACT_MAP for the icon and IComponentsUtil.TRASITION_WW_VW for the transition. That means importing both types here. The transition name is spelled TRASITION; I'll use it as it is, because other files reference it the same way and renaming it is a separate concern.

I am deliberately not introducing local constants in this class. That would just move the magic numbers around and let them drift from GeoLocAction's copies. The same sweep covers the other domain actions, the browser invoker's default style, the dashboard action and the load-result checks. A test should show the values are unchanged: the map icon is still created with style 403, and the map screen is still pushed with transition 5. I'll probably assert that the constants equal those values, so the refactor is provably behaviour-neutral.